The dialog panels in the Nachkalkulation package reach their widgets through hard casts, such as `((MsComboBox) personalnummer).getValue()` and `((MsStaticField) mitarbeitername).setValue(...)`. A comment in `getInput` admits that these casts only hold because `initComponents` happens to build the fields with `newDropDownList`. If the generated layout ever changes, the code still compiles and only fails at runtime with a class cast error.

The panels should use their fields directly. The compiler should then catch any mismatch between how a widget is built and how it is used. This should be consistent across all the affected panels.

Today `EinEinzelkostenItemPanel` casts almost every field it touches. In `fillNewData` it casts to `MsStaticField` for the name, title, unit and cost-centre fields, and to `MsAbstractComboBox` for `spezifikation`. In `getInput` it casts the four id fields to `MsComboBox` and `mengeeinheit` to `MsLabel`. The casts exist because the fields, as inherited from `EinEinzelkostenItemPanelGenerated`, are evidently typed too generally to offer `contents`, `setValue` or `getValue`.

The casts are a symptom rather than a choice. Each one restates knowledge that really belongs to the generated base. A wrong cast is only discovered when the dialog opens. `mengeeinheit` already shows the drift: it is treated as an `MsStaticField` in one method and an `MsLabel` in the other. Whatever concrete type it carries has to support both the string `setValue` and the `getValue` used for `putString`. I need to confirm that before trusting the plain call. `spezifikation` is likewise cast to two different combo types.

I could keep the casts and just fix the comment, or add `instanceof` guards. Both still hide the real type from the compiler. The cleaner route is for the field declarations to carry the concrete widget types, so the subclasses call methods directly and the now-unused `beltavia.system` imports (`MsAbstractComboBox`, `MsComboBox`, `MsLabel`, `MsStaticField`) can go. This depends on the generated base classes declaring those types. I need to check that each declaration matches what its `initComponents` actually instantiates, or the compile errors will simply move there.

The same pattern runs through the sibling panels, so they change together. `EinEinzelkostenItemAnzeigenPanel.fillWith` has twelve `MsStaticField` casts. `AusgabedialogAuftragssammelbogenPanel` and `AusgabedialogLeistungsstatistikPanel` cast `ausgabeform`. `AusgabedialogAusfallUndWartezeitenPanel` also casts `kostenstellennummer`, `kostenstelle` (to `MsAbstractTextField`) and `kostenstellenbezeichnung`. It additionally casts the result of `getAusfallFrame()` to `AusgabedialogSollIstVergleichProKostenstelleFrame` before calling `setRegisterEnabled`. That last cast only disappears if `getAusfallFrame` returns the specific frame type, which needs a look. Further panels probably follow the same pattern, and I should search the package for leftover casts.

There is no behaviour change intended, so the main check is that everything compiles without casts. Beyond that, a round-trip test on `EinEinzelkostenItemPanel` should pin down three things. After `fillNewData`, `spezifikation` holds the choices from "spezifikationenDerKategorie" and the selected "Spezifikation". `getInput` returns the same ids for personalnummer, auftragsposnummer, materialkategorie and spezifikation. The string placed into `mengeeinheit` comes back under "mengeeinheit". A similar check on the Ausfall panel should confirm that toggling `queryKosten` still enables `kostenstelle` and updates the register state.